The profile share screen's back, change-details and post-comment buttons respond to clicks through view IDs in snake_case. The layout's view IDs are being renamed to camelCase to match the generated binding properties. The click handler needs to keep recognizing all three buttons after the rename.

ProfileShareFragment handles clicks in a single onClick that compares v.id against R.id constants. A match on the back button calls onBackPressed. A match on the change-details button opens the edit-profile deep link. A match on the post-comment button reads binding.numberToSend and does nothing when the number is empty. The layout IDs are probably being renamed to camelCase, as numberToSend already is, so the snake_case R.id references will stop compiling. I am updating the three comparisons to backButton, changeDetails and postComment and leaving the branch logic as it is.

I could switch to per-view listeners on binding properties instead. That is a larger restructuring, though, and the rename only needs the constants changed. Other files that reference the old IDs, and the layout XML itself, still need a look so that nothing dangles. A test should click each of the three buttons and check the back navigation, the deep link, and that post-comment does nothing when the number field is empty.